The audio room views, fragments and view models report caught errors through `c_2.k(...)` and `c.k(...)`. These are unclear helpers imported from a media3 offline package, and they take an unexplained trailing null. Error reporting for these failures should go through the app's own common error logger instead, so that the logging path is clear and consistent across the feature.

Today, when a `runCatching` or try/catch block fails, the code calls `c_2.k(message, throwable, null)`. One chat view model uses `c.k` instead. The class sits under `androidx.media3.exoplayer.offline`, and it is unclear what the third argument means or what the call really does with the error. Having a logging dependency on a media library's internals makes the code harder to read and easier to break. In this file, the custom event page's load failure and its book-state refresh failure both go through that call.

I'll replace each call with `CommonUtils.logGlobalError(message, throwable)` and import `app.util.CommonUtils`. I'll also drop the now-unused `c_2` import so nothing keeps the media3 reference alive. The message strings stay exactly as they are, so existing log searches still match. Only the `onFailure` lambdas change. The outer failure handler that finishes the refresh action is untouched.

The same swap applies across the other Cyla Ra views, activities, fragments and view models. I'll compile each one so that no stray reference to `c_2` or `c` remains. I also need to check that `logGlobalError` takes a String and a Throwable with no third argument. Worth testing: a thrown exception inside the page load still ends up logged with its message prefix.